The item definition's body-model and head-model fields have misleading names. Fields named "female…" hold what is probably the male set and the reverse, the slots use letters instead of the numeric positions they fill, and one head-model slot is called `maxSizeY`, which makes it look like a size. Anyone reading the model override header, or code that picks a model by gender, can easily pick the wrong field. The fields should be renamed to match what they hold, with no change in behaviour or in how the stream is read.

The override header takes three body-model slots per gender and two head-model slots per gender from the definition. Slot 0 always goes into the header. Slots 1 and 2 are read from the stream only when the definition already has a model there. The code that builds the header copies the "female" A/B/C fields into `vertexX`, the "male" ones into `vertexY`, the female head A/B into `faceStart`, and the male head A plus `maxSizeY` into `faceEnd`. So `maxSizeY` sits in the second head slot next to the male head model. That is a naming mistake: it holds a head model, not a size.

I think the female and male labels are swapped across the whole group. The first array in each pair holds the male models, not the female ones. I will confirm this at every other use of these fields before renaming, especially in the code that decodes the definition and the code that picks a model by the player's gender. The rename also moves the slots from A/B/C to 0/1/2, so each field name matches the array index it fills in the header.

The main risk is breaking a pairing by accident. Each field is always used with one specific multiplier constant, for example 2040342257 with the second male body slot and -1575238025 with the second female head slot. I do not fully understand what these constants are for. But the rename has to keep every field next to its own constant in both the read path and the construct path. If one gets swapped, the value comes out wrong without any error. The conditions that guard slots 1 and 2 in the reader have to stay exactly parallel to the fields copied in the constructor. If they don't, the reader falls out of step with the stream, as the existing comment warns. I am only renaming here. The header's own fields (`vertexX`, `vertexY`, `faceStart`, `faceEnd`) keep their names, even though they clearly hold model ids and not vertex or face data. Renaming them would widen this change.

Outside this file, the declarations in the definition class need renaming. So does every reader of those fields: the definition decoder, the gender-based model selection, and any place that checks whether a slot is set. A refactoring tool is the safer way to do this than text replacement, because `maxSizeY` is a generic name and may also appear on unrelated classes.

The tests should pin down the current behaviour. A header built from a definition should have each array position equal to the matching renamed field, using the same decoded value as before. Decoding should consume the same number of bytes for definitions that have only slot 0, slots 0 and 1, and all three slots. These cases should be checked for version 1 and below and for later versions, because the two versions read the values differently.